Theme styles are built on the project's own text style type rather than Compose's TextStyle, so values like DefaultStyle.baseStyle and the TextFieldStyles entries cannot be handed straight to Compose text APIs. The theme should expose Compose TextStyle values while keeping every existing size, spacing, colour and paragraph setting unchanged.

DefaultStyle currently imports text.TextStyle, starts from TextStyle.DEFAULT and builds baseStyle with TextStyle.copy, passing zeros and 0L for the packed size, spacing and line-height slots, the colour BrushDefaults.defaultTextColor, and a ParagraphConfig with ParagraphMode.DEFAULT. I want the type to become androidx.compose.ui.text.TextStyle. Static helpers like DEFAULT and copy cannot keep living under the name TextStyle, because that name now refers to the Compose class, so I am moving them to a separate holder, TextStyles, and switching both the import and the call sites. I am not rewriting the calls into Compose's own copy method, because that would mean reordering every packed-long argument, which is easy to get wrong.

TextFieldStyles makes the same swap in every row. Other consumers of text.TextStyle probably need the same rename and still need a look. A test should check that baseStyle and a sample TextFieldStyles entry keep the expected colour, size, spacing and line height, and that they are Compose TextStyle instances.